The Retrofit service interface for our backend hardcodes every endpoint path as a string literal on its annotation. Several paths are repeated: the "V2" home channel, tab category, channel category and category-search methods hit the same v3 paths as their originals. Some parameters also have misleading Java names (docid, jobId, id, i, code) that differ from the query keys they send, and comments exist only to explain the mismatch. I want every path defined once in a shared place and every parameter named after what the server receives, with no change to any request on the wire.

Right now each method in ServerService carries its path inline, such as "/v3/api/app/channel/getHomeChannel" or "/v1/api/ujar/getAPPJarResource". The v1/v2/v3 prefixes are mixed across methods. Several literals appear twice because getHomeChannelV2, getTabCategoryV2, getChannelCategoryV2 and findChannelsByCategoryV2 deliberately share endpoints with their counterparts, which the existing doc comment points out. If a path changes, every copy has to be found by hand, and a typo in one copy would fail silently at runtime.

I'll move the paths into static final String fields on a shared holder and reference those from the @GET and @POST annotations. Retrofit annotations need compile-time constants, so plain constants work and nothing dynamic is possible. I considered a per-version base URL, but the methods share one client, and every path already starts with its own version segment. Splitting clients just to factor out a prefix would add more structure than the problem warrants.

The main risk is getting a constant's value wrong. Each constant has to carry the exact path it replaces, including its version. The v2 endpoints (getChannelById, findChannelsByPopularity, addGBook) need their own constants with a V2 suffix, distinct from the v1 getChannelById. The shared endpoints should point at the same constant, so the sharing stated in the doc comment becomes visible in code. The constant used for findChannelsByCategory is named GET_CHANNELS_BY_CATEGORY, which doesn't match the method name. That is only a naming inconsistency: its value must still be the findChannelsByCategory path.

On naming, getChannelByIdV2 takes docid but sends @Query("channelId"), and findChannelsByCategoryV2 takes jobId but sends @Query("plot"). I'll rename those Java parameters to channelId and plot. The query keys stay as they are, so the wire format is unchanged, and the comment explaining docid becomes unnecessary. The same mismatch exists outside this file. In IServerHttpInterface and ServerHttpMethods, getVideoVip, getChannelCategory, getHomeChannelV2 and getChannelByIdV2 take id, i, code or docid, and comments say these go out as "type" or "channelId". I'll rename them there too and drop those comments. Callers pass arguments by position, so they should compile unchanged, though it's worth a quick look for anything that depends on the old names.

While I'm in ServerHttpMethods, I'll tidy two spots that assign to temporaries only to return them. One is the interceptor that rebuilds the request with the TOKEN header. The other is createBody, which builds the JSON RequestBody. Both can return the built value directly with identical behavior. The interceptor still has to call newBuilder on chain.request() and proceed with the rebuilt copy, since requests are immutable.

A test should pin down that nothing observable moved. For each service method, run it against a mock server and assert the exact request path and the query parameter names. That covers the shared v3 paths, the distinct v1 and v2 getChannelById paths, and the POST paths for addChannelPushMore and addGBook. Specifically, getChannelByIdV2 must still send channelId, and findChannelsByCategoryV2 must still send plot. The test should also check that the TOKEN header is present and that the POST body's Content-Type is application/json;charset=utf-8.